When the commons library is packaged as a jar and used from a classloader with no classpath folder, the first call to Logging fails. The lookup of the classpath root returns null and the initializer throws. Logging from a packaged jar should just work: nothing should be copied to disk, and log4j should use the log4j.properties inside the jar.

Today the private Logging constructor calls getClassLoader().getResource("") and immediately calls getPath() on the result. It maps that root from target/classes or target/test-classes to src/main/resources, then creates the folder and copies log4j.properties there if it is missing. When the classes come from a jar with no directory on the classpath, getResource("") returns null, so the constructor throws a NullPointerException before anything is logged. I'll treat a null root as "no project folder". The path falls back to empty, and both the mkdirs step and the copy-and-configure step are guarded on root being non-null. I'd rather skip those steps than invent a working-directory fallback, because writing a properties file next to the process would be surprising. Log4j can then pick up the jar's own configuration.

The test needs to reproduce the jar case without building a jar. I'll put the code sources of Logging, LogFactory and Logger in a URLClassLoader with a null parent, and override getResource to return null for the empty name. Then I'll call Logging.info reflectively through that loader. The test passes if no exception is thrown.